The change-phone screen's binding names its third-step include (a ChangePhoneStep3Binding) `includeButtons`. That name no longer fits: the base binding class is renaming this include field to `include3`, and screen code will reach it under that name. The generated implementation should refer to the include by the same name everywhere. That keeps the project compiling, and the third step should go on being rebound, invalidated and lifecycle-tracked exactly like the other three includes.

ActivityUpdatePhoneBinding wires four included bindings into itself: includeBar, includeForm, includeButtons and includeStatus. It registers each one through setContainedBinding, runs executeBindingsOn on each, and ORs their hasPendingBindings into its own result. It calls invalidateAll on each before requestRebind, and forwards the lifecycle owner to each one. The superclass UpdatePhoneBinding is renaming its public final includeButtons field and the matching constructor parameter to include3. Every reference in the impl to the old name will stop compiling, so each of the five places has to point at include3 instead.

I'm doing a straight rename. Adding a second field that aliases the same binding would leave two names for one object, which is exactly the kind of inconsistency this work removes. The order of calls stays as it is. The third include still sits between includeForm and includeStatus everywhere. The comment in invalidateAll about invalidating the children before the rebind request is still accurate. Similar include renames are happening in other screen bindings, such as the login, web view and game accelerator screens, so I'll follow the same pattern here. Any activity or fragment that reads binding.includeButtons also needs updating, and I should check whether the layout's include id needs to line up with the new name.

A test should pin down a few things. After binding, include3 is non-null and registered as contained. setLifecycleOwner reaches it. hasPendingBindings returns true when only include3 has pending work. invalidateAll leaves it pending so that executePendingBindings rebinds it.